The stored node classes no longer build against the kernel and serializer. The abstract segment type they import, declare in factory signatures and resolve in `deserializeFields` has been renamed in the kernel. The serializer method that writes an inline string slot has also been renamed. Every stored node class (documents, catalog nodes, temporary data nodes, external indexes and this index node) needs to use the new names. The project should compile again, and serialized output and the on-page layout must stay exactly as they are.

This class imports `com.minetra.kernel.AbstractSegment` and uses it as the declared type of the segment that `deserializeFields` looks up through `deserializer.getNodeById(segmentId)`. Its serialize paths also write short string slots with `serializer.writeLengthPrefixedBytes(bytes, pos, len2)` or `(bytes, freeSpace, len2)`. Big strings, detected by the stored length, go through `getBigStringId` and `serializeBigString` instead. The kernel type is now `SegmentBase`, and the serializer method for these slots is now `writeUtf8Bytes`, so the old references no longer resolve.

I'm treating both as plain renames with the same argument order: array, offset, length. That keeps the call sites mechanical and avoids touching the big-string branch, the `pos += len2` / `freeSpace += len2` advances, and the flag-counting logic in `deserializeFields`. Its comment says that logic must stay in lockstep with `serializeFields`. I could keep a deprecated alias in the kernel or serializer, but that would only hide stale callers. Since the whole set of stored node classes changes together, I'd rather switch them all. That includes the static factories such as `allocate`, `createInSegment` and `create`, which take the segment as their first parameter. Callers of those factories probably need a look too. I still need to check whether `writeUtf8Bytes` really writes the same bytes, length prefix included, as the old method.

A test should round-trip each affected node type: serialize it, deserialize it, and compare. It should cover both an inline string and a big string, and confirm that the serialized bytes match what the previous build produced for the same page contents.